View bindings and activities in the red-packet and user-label screens look up their resource IDs through a class called `ConversationListResources`. Nothing else in the project uses that holder, so these screens stand apart from it. They should reference IDs through the standard `R` class so the resource references stay consistent across the project.

The `SendRedPacketActivity_ViewBinding` constructor binds `rl_title` and `rl_num` by calling `Utils.findRequiredViewAsType`. It passes IDs from `res.ConversationListResources.id`, namely `reuse_view_title_layout` and `rl_group_red_num`. `SendRedPacketActivity` uses the same holder in its `@BindView` annotations, in its layout ID, and in its `findViewById` calls. The binding has to resolve the same integer IDs as the activity annotations, or the required-view lookups will throw. That means the binding and the activity have to move to `res.R` together. The same applies to the other bindings in the set: `RedPacketListActivity_ViewBinding`, and the `cr`-package `UserRemarkActivity` and `UserLabelActivity` bindings.

I plan to swap the import and qualify each ID as `R.id.*`, leaving the field names, view types and description strings untouched. Probably `res.R` exposes the same nested `id` names. That still needs a check against the generated `R`, along with a search for any remaining `ConversationListResources` references. A test should inflate `send_red_packet_layout` and confirm that both bindings succeed without a missing-view exception.